The boletín test in the account tests checks more than it should. Besides the server's replies and the offline toast, it asserts checkbox states: unchecked at the start, unchecked again on a freshly opened account screen after unsubscribing, and still checked after the offline click. These ties to UI timing make the test brittle and blur its purpose. The test should cover only what the server answers and what the user is told. Separately, the sample-data path for the test server should be a single shared value rather than an overridable method.

Right now `elBoletinSeSuscribeYDesuscribeEnElServidor` opens two account screens. It runs a private `shadowIdle` helper, written with fully qualified Robolectric and Looper names, and asserts the checkbox starts unchecked. After the subscribe and unsubscribe steps it calls `esperar` until a new `menu(3)` shows the box unchecked. Offline, it checks the toast and also that the box stays checked. Those checkbox assertions depend on when the screen loads its state and how a click with no connection toggles the widget. That has nothing to do with what the test name promises. The server-side behaviour is already covered by the `pulsar` messages ("Suscrito al boletín", "Ya estabas suscrito al boletín", and the matching unsubscribe pair) and by the offline toast.

I'll drop those three checkbox checks and change the offline comment to say it only warns. With the helper's only other caller gone, I'll remove `shadowIdle` and write `shadowOf(Looper.getMainLooper()).idle()` inline in the rotation test, using static and normal imports. That test still asserts `chbBoletin` checked and `chbNotificaciones` unchecked after the activity is rebuilt from saved state.

In `PruebaApp`, `datos()` is a protected method that returns "stubs/servidor/tienda.txt". As far as I can tell nothing overrides it, and `PromocionesTest` only reads it to copy the sample file. I'll turn it into a public static final `DATOS` and use it in `arrancarServidor` and in `PromocionesTest`. Other subclasses that call `datos()` still need a check so they keep compiling. What the tests should still pin down is the exact server messages and the offline toast text, not the widget state.